The typed recycler adapter classes (TypedViewHolder, TypedViewHolderAdapter, TypedViewHolderFactory) are imported from many different packages across the app's components. Every screen, including the corona info component, should use one shared location, so that adapter code lives in one place and stays consistent.

Right now this corona info screen takes TypedViewHolder, TypedViewHolderAdapter and TypedViewHolderFactory from common.mobile.recycler.adapter. Other screens take the same three names from base.ui.list.adapter, lib.ui.recycler.typed, core.android.ui.adapter, app.modules.recycler.adapter and several more. So the same abstraction is reached through many package paths, which makes it hard to tell whether they behave the same and makes any change to the adapter costly. The plan is to point every consumer at core.base.ui.adapter. This file only needs its three imports changed. The simple names stay the same, so the screen's adapter and view holder code, such as SectionHeaderViewHolder and TextItemViewHolder, should compile unchanged.

I'm not adding type aliases in the old packages. Aliases would keep the spread of paths alive and hide which callers still use them. The risk is that the shared classes differ from the old ones in constructor arguments or generics, so I still need to check that each call site matches core.base.ui.adapter. The build module for this component probably also needs a dependency on the module that provides core.base.ui.adapter. The old packages can only be deleted once nothing imports them any more. A compile of every touched module, plus a quick check that the corona info list still shows its section headers and text items, pins this down.